Several Robolectric test classes each carry their own copies of the same two helpers. One ends a test-started activity through its controller. The other walks a view tree to find a list, or a view of some type. SiteJobsTest, SearchJobsTest and WidgetJobsTest each define these privately, and SearchControlsTest borrows SearchJobsTest's close. The copies can drift apart, and new tests keep adding more. One shared version of each should live with the other test host helpers, so every test ends activities and finds views the same way.

Today SiteJobsTest has a static close(Activity) that does nothing if the activity is already destroyed. Otherwise it pulls the ActivityController out of the shadow's "controller" field with ReflectionHelpers and runs pause, stop and destroy. It is used in the @After cleanup, in restartWith, in the import and web-link tests, and after a child activity returns its result. SearchJobsTest has the same method, and SearchControlsTest calls SearchJobsTest.close, so one test class depends on another just for a utility. SiteJobsTest also has a private findList that walks the decor view depth first and returns the first ListView. WidgetJobsTest has an identical findList. SettingsJobsTest already calls some find(root, Class) for CheckBox, EditText, ImageView and ToggleView. Its body and where it is defined need a look before I fold it in.

The fix is to move both helpers into AppHost. The tests already use AppHost for idle, next, launch and texts. I'll write close there with the same body and add the ReflectionHelpers import to AppHost. The finder should be generic, find(View, Class<T>), because SettingsJobsTest needs CheckBox and EditText, not only ListView. It uses type.isInstance and type.cast, so subclasses count the same way instanceof ListView did. The old findList and the new find have the same order: the node itself first, then the children of a ViewGroup in index order, recursing, and null if nothing matches. For ListView callers nothing changes.

I could leave close in SearchJobsTest and have the others import it, but that keeps the odd cross-test dependency. I could also write find as one method per type, but that brings back the duplication. A single generic method in AppHost is the least code and reads well at the call sites.

In SiteJobsTest I switch every close call to AppHost.close and reduce anyList to AppHost.find on the decor view with ListView.class. Then I drop the ActivityController and ReflectionHelpers imports, which nothing else there uses. View stays, since other helpers such as rowNames probably still use it, and ViewGroup imports should be checked. In SearchJobsTest the ActivityController import goes. ReflectionHelpers stays because other code there still uses it. SearchControlsTest gets an AppHost import. WidgetJobsTest loses findList and its ViewGroup import. SettingsJobsTest's find calls become AppHost.find, and whatever local find it has should go, though that needs checking.

Edge cases are the same as before. close on an already destroyed activity does nothing. That matters in the @After loops, because a test may already have closed an activity still in its opened list, as the import test does. It also matters in restartWith. find returns null when nothing matches, and callers that dereference it will fail with an NPE just as they would have before.

No new test is needed. This is a refactor of test support code, and the proof is that SiteJobsTest, SearchJobsTest, SearchControlsTest, WidgetJobsTest and SettingsJobsTest still compile and pass with the same assertions. Settings cases that find a CheckBox or EditText by type are the ones that would show up a mismatch in the generic lookup.